When a lock reports its PIR settings, the screen refreshes, but the cached device still holds the old sensitivity, check time and event modes, so the UI shows stale values. The same goes for lock-state and gateway-info reports. Reported state should be written to the cached device or gateway before the screen is told to refresh. A test should prove this for the PIR case.

The base listener turns each callback into a Handler message. For most codes it forwards only the first argument, swapping a DeviceEntity for its ID. The parsed entity that travels in the third slot is dropped, so nothing updates the cache. I am handling this once in BaseCallbackListener, before any message is sent, so every screen's subclass benefits. The other option is for each activity's Handler to update the cache itself, which would duplicate the work and is easy to forget. The PIR values are stored in mixed formats: sensitivity and check time as decimal strings, and the PIR and bell modes and the voltage as two-digit hex. If the device is not cached, the update is skipped. Lock-state fields that are not reported are left unchanged. A gateway that is not cached yet gets added under its ID.

The test feeds a raw 32775 attribute through ControllerEventMessage with PirCheckAlarmCallbackListener. It checks that the delivered messages stay "[6059=L01, 8005=null]" and that the lock now reads "10", "30", "01" and "00". This probably relies on the subclass passing 6059 up to super, which I still need to confirm. The test removes the lock from dweList again so other tests are unaffected.